The model classes in product details and the shopping bag use a helper `j` with cryptic methods `a` and `e` for null-safe equality and non-null parameter checks. Nobody can tell what these calls do without digging. Replace them with the standard Kotlin runtime intrinsics, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, across these classes without changing equality or null-check behaviour.

Right now `OptionItem.equals` compares `name` and `value` through `j.a`, and its constructor guards `name` and `value` through `j.e`, passing the parameter name as the message. From how they are used, `j.a` is a null-tolerant equality check and `j.e` throws when a parameter is null. The names say none of that. The same pattern appears in `VariantOptionGroup`, `VariantNode`, `ShoppingBagItem` and `BagViewState`, where in `BagViewState` it is fully qualified as `n.u.c.j`. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the standard Kotlin runtime helpers for exactly these two jobs, so I swap each call one-for-one and change the import.

I could write the checks out by hand with `Objects.equals` and explicit null throws. I prefer the intrinsics because they keep the call shape the same and the edit stays mechanical. The primitive comparisons on `inventoryLevel` and `isUnlimitedAvailability` stay as they are. I still need to check whether the `e.d.a.a.a` import is used and whether other callers of `j` remain. Tests should confirm that equal and unequal pairs still compare as before, and that a null `name` or `value` still throws.